Java parameter conversions for library blocks are found in a roundabout way: on a miss, a fresh class loader is built for the library jar on every lookup and never closed. Conversion classes from installed libraries should resolve through the normal class path.

Today `JavaParameterConversion.getFunction` tries `Class.forName` first. On `ClassNotFoundException` it works out `Java/<lib>.jar` from the grandparent of the block's `xmlFile`. It then opens a new `URLClassLoader` for that jar on every call, logs it, and loads the class there. Each conversion can get its own loader, and none is ever closed. I will reduce the method to a plain `Class.forName` on the package and class name, and correct the class comment to say the library jar is expected on the class path once installed. The logger and the URL imports then go away.

One edge case changes. Before, a null `xmlFile` rethrew, but a non-null one still fell back to loading from the file. Now any class missing from the class path raises `ClassNotFoundException`. That means I still need to check how installed library jars reach the class path.

In `MenuBarListener` I am also replacing the fully qualified `at.lcm.x2c.utils.LibraryUtils.getXmlDirectory` call with an import. This is cleanup only. The Save Block chooser still opens in the library's XML directory when the library name is non-empty, and in `BlockGenerator.LIB_DIR` otherwise.

Tests should cover three cases: a conversion class resolves when its jar is on the class path, a missing class surfaces `ClassNotFoundException`, and the Save Block starting directory is unchanged.